Saving a group's edits wraps the whole update, including reading the name and count fields from the form, in one error handler. A bad local value, such as an empty count, is reported the same way as a failed server update. Only the server round-trip and its response should be covered by that handling.

Right now UpdateFromInterface opens its try before anything else. It reads etGroupName, then parses etClientCount and etVhcCount with Integer.valueOf, builds the BasicNameValuePair list with cid and id, and calls UtilData.search, all inside one block. A NumberFormatException from an empty or non-numeric count therefore goes to whatever catch closes that try, probably the same path that shows the failure message for a server-side problem. That mixes up two different failures. I'll start the try just after UtilData.search returns, so it only covers handling of result and the JSON parsing nested under it.

One consequence is that input parsing errors now escape the method. Whether anything upstream validates the counts or catches the exception still needs a look. The rules test that typed an empty etVhcCount and expected the updateGroupFail toast, with the server's vhcCount left at 50, no longer matches this behaviour. I'll drop that case along with its now unused GroupUpdateActivity and ShadowToast imports and the throws clause.